The Facebook integration does not build against the Facebook SDK. Its manager calls the SDK through short, unclear names (`a`, `b`, `d`, `i`, `j`) and uses a share dialog class called `d`. None of these are part of the SDK's public API.

As a result, login, logout, permission requests, link and photo sharing, app invites, Graph requests and token checks cannot be compiled or used. The manager should call the SDK by its documented names. Each feature should do what its comments describe, for example login asking only for read permissions.

The manager uses the Facebook SDK in many places. Login calls `LoginManager.getInstance().a(...)` with the public profile and friends permissions, and logout calls `d()`. The two permission request methods call `b(...)` and `a(...)`. Sharing builds a `d` dialog, fills a `ShareLinkContent.Builder` through `d`, `c`, `b` and `a`, and shows it with `b(content)`. Invites use `a`/`b` on `AppInviteContent.Builder`. The Graph request runs with `j()`, and the token is read with `d()`, `e()` and `i()`. None of these names match the SDK's published classes, so the file cannot compile. The helper class next to it already uses real names such as `registerCallback`, `isExpired`, `newMeRequest` and `executeAndWait`, which confirms the SDK on the classpath has the normal public surface.

I will not add a shim that keeps the short names. That would hide which call is meant and would need to be kept up as the SDK moves. The fix is to map each call to its documented method, working from its arguments and the comments around it. Login asks only for public profile and friends, which are read permissions, so `a` on `LoginManager` becomes `logInWithReadPermissions`. That matches `facebookRequestReadPermissions`, which used the same letter. The publish request's `b` becomes `logInWithPublishPermissions`, and `d()` in `logout` becomes `logOut`.

The share builder is mapped by argument: title to `setContentTitle`, description to `setContentDescription`, the link Uri to `setContentUrl`, and the image Uri to `setImageUrl`. The dialog class becomes `ShareDialog`, and its `b` becomes `show`, for both link and photo content. The invite builder becomes `setApplinkUrl` and `setPreviewImageUrl`, followed by `show`. On the token, `d` is the permission set, because `containsAll` is called on it, so it becomes `getPermissions`. `e` is logged as declined permissions and becomes `getDeclinedPermissions`. `i` is stored as the uid and becomes `getUserId`.

The request's `j()` becomes `executeAsync`, not `executeAndWait`. It is either posted to a handler or run inline, and neither path should block the caller. Some of these setters, mainly the share content title, description and image, are deprecated or gone in newer SDK releases. I still need to check that the SDK version the build pins actually has them.

This is a renaming only, so behaviour should stay as the comments describe. If `ShareDialog.canShow` is false, nothing shows and the share callback never fires. `checkPermissions` still returns false with no token, and true with a token and an empty list. I am not changing those behaviours here. The project's own `DebugLog.d` calls are unrelated to the SDK and stay as they are. I will also search the rest of the Facebook package for other callers that use the same short names. Any such caller would still fail to build and needs the same treatment.

The main test is that the module compiles against the declared Facebook SDK. Beyond that, a Robolectric test could pin down that `checkPermissions` returns false when there is no current token. With a token set, it should return true only when every requested permission is in `getPermissions`. If the login manager can be stubbed, a test could also confirm that `login` goes through the read-permissions path, and `facebookRequestPublishPermissions` through the publish path.